The request/result code 12110 is hard-coded as a bare number in several fragments: the building picker, the workflow form, the service people list and the inspection screen. These screens must agree on that code to close pickers and deliver selections. Each place should use one shared, named value, so the screens cannot drift apart silently.

Right now ChooseBuildingFragment.onFragmentResult closes itself with onBackPressedSupport when requestCode equals REQUEST_CODE and resultCode equals the literal 12110. The same number is used elsewhere. WorkflowFragment starts ServicePeopleList with it and checks for it. ServicePeopleList returns results under it. InspectionFragment passes it to navigation. Nothing ties these copies together, so a typo or a change in one place breaks the handoff with no error. The foundation Constants class already holds shared keys under KEYS, so I'll use Constants.KEYS.REQUEST_CHANGE_CODE there. I need to check that it is really 12110 so that behaviour stays the same. A local constant per fragment would only shift the duplication around.

I'll replace the literal in all four fragments at once, imports included. The comments still say 12110, which stays accurate if the constant keeps that value. A test should check that a result from the add page with that code still closes the building picker. It should also check that a ServicePeopleList selection still fills the workflow field.